The notification listener routes the second notification-driven player, the one whose package FullMusicApp holds, through a separate player class, nowplaying.NotificationMusicPlayer. That player's notifications use the same layout as NotificationMusicApp's player, so the reading logic exists twice. The wanted outcome is that both players' notifications are read by a single piece of code. Tracks and play-state events should still carry the package of the player they actually came from, so history and scrobbling keep attributing plays to the right app.

Right now NotificationMusicApp.handleRemoteViews pulls the title and artist out of the notification's contentView. If the title is not empty, it builds a TrackInfoWithIds, stamps it with its own static sourcePackage through setSearchQuery, sets priority 5 and sends it to MetadataRouter.onMetadataChanged. handleNotificationEvent sends a placeholder "!^!" track with priority 1 to onPlayStateChanged, also tagged with sourcePackage. Because sourcePackage is hard-wired, this code cannot serve a second player without that player's plays being misattributed.

I plan to add package-private overloads of both methods that take the package name as a parameter and use it where sourcePackage is used today. The existing public methods just forward sourcePackage, so NotificationMusicApp behaves exactly as before. FullMusicApp then gets thin public static methods that delegate with its own sourcePackage. NLService switches both of its branches, the remote-views one and the notification-event one, from nowplaying.NotificationMusicPlayer to FullMusicApp. I prefer a parameter over subclassing or copying the parsing, because these methods are static and the only thing that differs is the tag. The @TargetApi(18) annotation moves to the overload that actually reads StatusBarNotification.

Edge cases carry over unchanged. A notification without remote views or without title text still sends nothing. Whether the old NotificationMusicPlayer class can now be deleted still needs a look for other callers. A test should feed a notification from each package and check that the resulting track's search query is that package, and that the priority is 5 for metadata and 1 for play-state events.